When building a zip archive fails partway through, `Util.zipFiles` throws "Unable to compress zip file" but leaves the output stream open. This leaks a file handle and leaves the target file held open. A failed zip should release the output file before the error is reported.

At present `zipFiles` declares the `ZipOutputStream` as a local inside the try block. It calls `close()` only at the end of the happy path. If anything throws after the stream is opened, such as reading a source file or writing an entry, the catch block wraps the exception in an IOException and rethrows. That catch cannot reach the stream, so the stream and its underlying `FileOutputStream` stay open. I'll hoist the variable above the try as null, assign it where it is created now, and close it in the catch when it is non-null.

I could use try-with-resources, but the stream is opened only after the file list is built, partway through the try. Closing it in the catch keeps the change small. A failure in `close()` itself is swallowed so the original cause stays the one reported. A test should force a failure mid-write and check that the wrapped exception keeps its cause and that the output file is no longer held open.